The map observers in SystemMapWebView and the related map and trip-planner screens cast each LiveData value back to its real type inside the observer lambdas, for example (TripPlanManager.MapType) state. The casts are noise and hide type mistakes from the compiler. The observers should receive correctly typed values directly, with no change in behavior.

Today each observer lambda casts its argument before passing it on. In SystemMapWebView, getMapTypeLiveData() on tripSelection has its value cast to TripPlanManager.MapType, and the one on settings has its value cast to NextTrainManager.RailSystem. That only makes sense if those getters, or the LiveData they return, are probably declared raw or as Object. The cast silences the compiler, and a wrong type would only surface at runtime as a ClassCastException. The other map and trip-planner observers follow the same pattern.

I would fix this at the source and not add more casts. The accessors should return properly parameterized LiveData, such as LiveData<TripPlanManager.MapType> and LiveData<NextTrainManager.RailSystem>. Location coordinates, origin and destination wrappers, station info status and the PDF URL need the same treatment. Then every lambda can call onMapTypeChanged, onNextTrainTabChanged and the rest directly, and the compiler checks the types. The viewModel field in SystemMapWebView is still cast to the concrete view model class before its fields are read, and that cast stays. Since values and dispatch don't change, the real test is that the project compiles cleanly with no unchecked warnings and the existing map-type switching keeps working.